Turning the phone while the task filter sheet is open on the tasks tab brings the app down instead of redrawing it. Android rebuilds the main screen and every fragment on it after a rotation, and something in the filter screen cannot survive that. The wanted outcome: after rotation the main screen comes back in landscape, is not finishing, and still shows the tasks title. Landing on the first tab after the rotation, as it does today, is fine. Users do rotate with the filter open, so this crash matters.

`FiltersFragment` takes its content layout id as a constructor parameter, and `newInstance` just calls that constructor. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. A fragment that has none cannot be rebuilt, so the restore fails. The filter sheet probably hosts `FiltersFragment`, which would explain why rotating with the sheet open breaks the main screen.

The fix follows the usual fragment pattern. `FiltersFragment` gets no constructor parameters, and `newInstance` puts the layout id into the arguments bundle under "EXTRA_CONTENT_LAYOUT_ID". The fragment reads it back lazily with `requireArguments().getInt(...)`. Arguments are saved and restored with the fragment, so the value survives recreation. Reading it lazily matters: arguments are not available while the field initialisers run, so reading them there would fail. Saving the id in onSaveInstanceState would be the wrong fix, because the crash happens before any saved state can be read. Callers keep using `newInstance`, so they need no change. Any other fragment that takes constructor arguments would have the same problem and still needs a check.

The test needs to reproduce real recreation. It opens the tasks tab against the stub server and taps the filter menu item. It then waits until the child fragment manager holds a `TaskFilterFragment` under the tag "TasksFilterBottomSheetDialog" whose `R.id.taskTypes` view exists, so the sheet is fully built. Next it takes the Robolectric `ActivityController` from the shadow, switches qualifiers to "+land", calls `recreate()`, and idles the main looper. The test must pin down that the controller now holds a different activity, that it is not finishing, and that `R.string.tasks_title` appears among its visible texts.